Many test classes each carry their own copy of the same lambda or private helper. It turns a chat Component into its translation key, or into its plain string when it is not translatable. The copies can drift apart and clutter every test. One shared way to read a component's key across the test suite is wanted.

In ItemClientTest, the keys helper maps each tooltip line with an inline lambda. The lambda checks whether getContents() is a TranslatableContents and, if so, takes getKey(); otherwise it falls back to getString(). The same expression appears in GateTest, ItemLooksTest and ClientInputTest, and in several gui screen tests as a private key method. Each copy has to be kept in step by hand. I am putting the logic in one static key(Component) on Area3Support in the magic test package. Every caller then uses a method reference or a static import. I prefer this to a generic base test class, because the tests already have unrelated hierarchies and static imports cost nothing.

In this file, keys becomes a map over Area3Support::key. The TranslatableContents import goes away because nothing else here needs it. The behaviour must stay identical, including the getString fallback for literal lines. The existing tooltip assertions should still pass unchanged, and that pins it down.